The data-service record classes for pools, BASes and BATs each carry their own copies of the same attribute plumbing: reading a named attribute with a null check, reading the comment, listing the well-known attributes, setting an attribute and deleting the object. BAS and BAT also borrow SAS's static id, status and mount-state helpers. The copies have begun to drift, with different null handling in different places. I want this shared behaviour defined once for every data-service record, so that a missing attribute always reads the same way and each class keeps only what is specific to it.

Today BAS, like SAS and BAT, extends EIObject directly and talks to the device for every attribute. BAS has its own getComment, getAllAttributesToString (passing its wellKnownAttrs), setAttribute, a private hasAttribute and delMe. Several getters call device.getDataServiceAttr and then cope with null in their own way. isPreallocate uses a reversed equals. getMinVirtualVolSize checks for null or empty. tierValues guards against a null string. For hex ids, status text and mount-state text, BAS reaches into SAS's static idString, statusString and mountStateString, which ties two sibling classes together for no good reason.

The cause is that nothing sits between EIObject and these records to hold what they share. So I am adding a DataServiceObject base class in the package. It takes the data index, the def file and the class's well-known attribute names through its constructor. It holds the three static formatting helpers and a package-level attribute(name) that turns a null from the agent into "". On top of that it provides hasAttribute, getName, getComment, getAllAttributesToString, setAttribute, refreshData and delMe. SAS loses its static helpers and duplicated methods, BAT loses its copies, and BAS becomes a subclass that passes wellKnownAttrs to super.

I considered leaving the helpers static on SAS, or moving them to a separate utility class, which is what the existing SAS.idString calls hint at. But the attribute methods need both device and this, so they belong on an instance. With a common superclass, BAS and BAT can call idString and statusString unqualified. It also puts getName on BAS, which it does not seem to define itself. Passing the well-known array through the constructor lets one getAllAttributesToString serve every class. One consequence: the base keeps the array it got at construction. If anything reassigns the public static wellKnownAttrs later, objects that already exist keep the old list. That is probably fine, but it is worth remembering.

Because attribute never returns null, I can simplify the getters. isPreallocate becomes attribute("Initialization").equals("Full"). getMinVirtualVolSize needs only the empty check. The three tier getters pass attribute(...) straight to tierValues, so tierValues can drop its null check. tierValues is package-visible and static, though, so I still need to check every caller in the package. If any still passes a raw getDataServiceAttr result, it would now throw on null. BAS's private hasAttribute goes away. Any uses of it in BAS fall through to the base version, which has the same non-empty meaning.

Further changes are needed beyond BAS. SAS.isPool and BAT.isVirtualVolume switch to hasAttribute. SAS's TierGroups parsing uses attribute(...).trim(). Unused imports go: EIObject, HashMap and, in BAT, AgentException and EIException. The base class's comment also names extents, volume sets and pairs, so those classes probably should move onto it as well. Any outside code calling SAS.idString or the other SAS statics will also need a look, since those now live on the base class.

A test should check these things. With no attribute set, getComment and getName return "", getMinVirtualVolSize returns 0, isPreallocate is false, and each tier getter returns an empty list. With "Full", isPreallocate is true. A tier string such as "a:1,b:2" still parses as it did before. getAllAttributesToString on a BAS asks for exactly BAS.wellKnownAttrs, not SAS's list. getStatusString and getMountStateString map 1, 2, 3 and other values to the same text as before. delMe still reaches device.deleteDataServiceObject.